In GridSpacingItemDecoration, the offset calculation copies spanCount into a throwaway local `i` and then divides by it in one place while using the field directly in others. This mix reads as if the two values could differ. It should read consistently, with no change to spacing behaviour.

Right now getItemOffsets takes the child's adapter position and stores this.spanCount in a local called i. It computes column as the position modulo i. In the branch without edges, rect.left divides by i, but rect.right and the top-row check use this.spanCount directly. Nothing reassigns i between its capture and its uses, so both always hold the same value. The extra name only makes a reader wonder whether they diverge. I'll drop the local and use this.spanCount in every place. That matches the surrounding code and keeps the arithmetic exactly the same.

The other option is to go the other way and route every use through a well-named local. But the neighbouring lines already read the field directly, so that would touch more code for no gain. Integer division order and the operands stay identical, so the offsets worked out in the comments should still hold: 12/4, 8/8, 4/12 with edges and 0/8, 4/4, 8/0 without. A test should pin those per-column left/right values for both includeEdge settings, plus the top spacing for the first row.